Two small helpers misbehave. `isBlankString()` returns false for an empty string or one that is only whitespace once trimmed. Tickets are also marked as points purchases only when they have no currency at all. Empty text should count as blank, and a ticket paid in loyalty points should be classed as points.

`isBlankString()` trims the receiver and then matches it against `\s+`. After trimming, any string that was all whitespace becomes empty. An empty string can never match a pattern that needs at least one character, so the function returns false for "", "   " and the like. That is the opposite of its name. Changing the quantifier to `\s*` makes an empty trimmed result match, so those cases come back true. Non-blank text still fails to match. A test should pin "", "  ", "\t\n" as blank and " a " as not blank.

In `SsbtTicketInfo.toTicket()`, `paymentKind` is POINTS only when `currency?.toCurrencyCode()` is null. That lumps missing or unrecognised currencies together with points and never catches a currency that maps to `CurrencyCode.LOYALTY_POINT`. I want to compare against `LOYALTY_POINT` directly. A null currency then falls through to CREDIT, which is a behaviour change worth checking against callers. Tests should cover loyalty-point, a regular currency, and null.